FlexNaviItem still extends the opaque base `f0` and calls an unclear `l5()` on `n` in its constructor. Elsewhere in the codebase the same Realm types are already referred to as `RealmObject` and `RealmObjectProxy`. Bring this entity in line so it is readable and consistent with the other Realm models and the generic bounds that expect a `RealmObject`.

Right now FlexNaviItem extends `io.realm.f0`, implements `u1`, and its constructor checks `this instanceof io.realm.internal.n` before calling `l5()`. Those short names tell a reader nothing. Other models such as EventDate and SectionPart already extend `RealmObject` and check `RealmObjectProxy`. Code elsewhere is moving its bounds from `f0` to `RealmObject`, including QueryConfig, EntityHeaderView, DetailPageFragment and ExhibitorListQuery. So FlexNaviItem has to extend `RealmObject` to keep fitting those bounds. I'll switch the superclass and the proxy check to those names, and call `realm$injectObjectContext()` in place of `l5()`. The `u1` accessor interface keeps its name, since it is outside this rename.

The constructor behaviour has to stay the same. Only proxy subclasses take the branch, and plain unmanaged instances skip it. FlexNaviItemLink and FlexNaviFile need the same edit. The Realm proxy classes for these entities probably need a look to confirm they implement the renamed method. A test should build an unmanaged FlexNaviItem without touching Realm, and also round-trip a managed one through a realm query.